Looking up a CA certificate in the secure container fails when the stored certificate has no Subject Key Identifier extension. Such a CA should still be found by getCAFromKeyStore when its subject name matches, so roots or intermediates issued without that extension can be used. Also, when two CAs share a subject name but have different keys, getCertIssuer must still return the right issuer for each user certificate.

The matching loop in GestionContenedorSeguro builds a SubjectKeyIdentifier from the requested key id. It reads the stored certificate's extension with getExtension(SubjectKeyIdentifier.oid) and calls ski.get() before comparing both the subject DN and the key-id string. For a certificate without the extension, ski is null, so that call fails before any comparison. The certificate can never be found, and the exception probably turns into an error code or aborts the search. I want a missing extension to mean "compare by name only", so I substitute the requested SKI when the stored one is null. That makes the key-id part of the test trivially equal. Skipping such certificates would be the other option the loop suggests, but it would leave them unreachable, which is the bug itself. One edge case is a certificate without the extension that shares a DN with another CA. It would match on name alone, so the SKI check should still decide between certificates that have the extension.

In the test, I build a CA-flagged certificate under the test root with the SKI extension stripped. I insert it with insertRootCertificate and query getCAFromKeyStore with its DN and a key id computed from its public key. The call should return 0 and write back exactly its DER. I also add a twin CA with the same subject as the existing intermediate but its own keys. Then I check that getCertIssuer returns the correct issuer at position 1 for both the original user and a user issued by the twin. That pins down that name-only matching doesn't take over when key identifiers are present.